The lambda and action classes across the UI code return the unit result through an unclear alias, f5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what these functions return. They should return kotlin.Unit.INSTANCE directly so the intent is plain and consistent everywhere.

In StatefulLambda, both branches of the switch finish their work and then return f5.z_2.a. The first branch forwards to ActionItems.item and the default branch forwards to AccountUi.accountRow. The returned value is a placeholder for "no result", and the name f5.z_2.a says nothing about that. The same return shows up at the end of many other invoke methods: ShelfList, CategoryListContent, the plain action classes such as BackPressAction and NavAction, and the SignedInEffect and SignedOutEffect coroutines. So I am replacing every one of them with kotlin.Unit.INSTANCE and not just the two in this class.

Only the return expression changes. Each branch keeps doing what it does now, and so do the flag computation with S.d_2.X and the composer calls. I could leave the alias in place and add a comment, but callers would still have to guess what it means. The more likely risk is that f5.z_2.a is not the same object as kotlin.Unit.INSTANCE. Any caller that checks identity would then behave differently, so I need to look at how these return values are consumed. A test should invoke both branches and confirm that each one returns kotlin.Unit.INSTANCE.